Deleting a calendar from its settings dialog (opened with the drawer's settings button) gives no feedback while the server handles the request. The dialog should show a busy "Удаление…" state for as long as the DELETE is pending. Once the server answers, the dialog should close, and the view model should report it neither open nor busy. Without this, users may tap again or think nothing happened. This flow needs a test that holds the server's answer, so the in-between busy state can be observed reliably.

The settings dialog's delete confirmation needs to show "Удаление…" while the request is in flight, then close once the server answers. The view model exposes `editCalendarOpen` and `editCalendarBusy` in its `uiState`. After a successful DELETE, both should end up false and the "Настройки календаря" title should leave the composition. I need to check the view model's delete path and the dialog's rendering to confirm they go through this busy state and clear it on completion. Whatever is missing there gets fixed in those files.

To test the busy state without a race, the mock server has to hold its answer. I'm using a `CountDownLatch` field that the DELETE handler awaits with a 10-second bound. The test counts it down only after it has seen "Удаление…". A sleep or an immediate response could skip the intermediate state entirely. The latch lives on the test instance so `tearDown` can release it before disposing the composition. That way a failing test doesn't leave a server thread blocked, and the extra count-down in teardown does no harm if the test already released it.

The server flips `deleted` after the DELETE succeeds. Later PROPFINDs of the home then return an empty multistatus, so any refresh after deletion sees the calendar gone. The test opens the settings with `openCalendarSettings("Work")`, taps "Удалить календарь", then confirms with "Удалить". It waits for the busy text and asserts it, then releases the latch. It waits until the view model reports the dialog closed and no node shows the settings title. The final checks pin down `editCalendarOpen` false, `editCalendarBusy` false, and the dialog gone. Those guard against a close that leaves the busy flag stuck.